A free user whose time has run out taps connect and only gets a "no time left" message, with no way to earn more from there. They should be offered time for a rewarded ad at that moment. Once the reward is earned, the time should be added on the device and in their user document, the tunnel should come up, and they should be told how many minutes they have left. If no ad loads, nothing should be added and the refusal should be shown. The drawer's time buttons should behave the same way. Separately, the notification for a live connection says "reconnecting" and should say "connected".

Today, when a free user's allowance is used up, the time-up path stops the tunnel and stores zero in both the settings and the Firestore user document. Every later tap on connect fails in `connectVpn` and goes through the generic `ErrorMessageJob`, which shows the `remaining_connection_time` text. The rewarded-ad path only exists behind the drawer's `TimeIncrement` event, where `addTime` raises the allowance after the reward. It does not connect and does not tell the user anything. So at the one moment the user most needs time, the screen offers no way to get it. The `ConnectedState` branch of `NotificationController` also maps to `title_reconnecting`, which is simply the wrong string for an established tunnel.

The fix that fits the existing structure is to catch the no-time case separately in `connectVpn`, before the generic `Exception` handler. In that case the view model shows the add-time overlay on the overlay host. If the answer is an add-time choice and `addTime` reports that the reward was earned and the time stored, the connection goes ahead. Otherwise the original error is passed to `ErrorMessageJob`, so the refusal text still appears. `addTime` therefore has to take the server and the subscription state, connect, and report success. That lets the drawer's `TimeIncrement` and the overlay share one path: reward, add to the allowance locally and remotely, connect, and show `minutes_left`. I prefer this to a separate prompt on the home screen because the overlay host already exists and both paths can then behave the same. The overlay also has to appear over the screen that `ScreenContentHost` draws, so the view model should use the host from composition locals when one is provided.

Edge cases. If the ad fails to fill or is dismissed without a reward, nothing may be written: both stored allowances must stay zero and the state must stay disconnected. The overlay has to work after a pause and resume, not only on the first tap. The time-up sequence finishes asynchronously: its last step stores the zero about a second after the stop. A reward that lands before then could be overwritten, so the test should wait for that step before tapping. The sum also has to be right when the user still has time. The drawer's 90 minutes on top of the 1 hour a fresh user probably holds should come to 2.5 hours, not 90 minutes.

The allowance arithmetic in `LastConnectionUpdater` probably needs a look too. If it is reused to store earned time, it has to add rather than subtract. The Compose test helper currently reads only the activity's root, but the overlay is probably drawn in a dialog. It should walk the roots of the shown dialogs as well, for both reading text and clicking.

In `HomeConnectionTest`, the notification check should expect `title_connected`. The time-up test should first, with `RewardedAd.fills` turned off, tap connect and the overlay's add-time button. It should then see the refusal text and both allowances still at zero. With fills turned back on, it should see 60 minutes stored locally and remotely, `ConnectedState`, and the minutes-left message. A new test should press "+90m" in the drawer and expect 90 minutes added to one hour, with the same connect-and-tell outcome. A shared helper keeps those assertions in one place, and the remote value is polled because that write lands later.

The old `HomeScreenTest` case, which taps "+60m" and expects two hours, no longer matches the drawer's offer and now overlaps with the connection test, so I drop it.